GoogleMapComponent's tap handling and its ready-handler still use unclear names. Taps are typed as a TapTarget alias for the Maps LatLng, and MapReadyHandler's field is called `this$0`. The map code should name the real types and fields plainly so readers and callers understand what a tap carries and what the handler holds.

Right now `handleTap` takes a `TapTarget?`. That is only a typealias for `com.google.android.gms.maps.model.LatLng`, and it is declared next to `GoogleMapWrapper`. `MapReadyHandler` exposes its owning component through a `@JvmField` called `` `this$0` ``. Neither name tells a reader anything. The alias also pulls in an `app.talnolor` import just to spell LatLng differently. The file already imports `LatLng`, so I change the parameter to `LatLng?` and drop the `TapTarget` import. I keep the parameter nullable because the tap listener can pass null. The value goes unchanged into `GoogleMapLocationTapCallback`, so behaviour stays the same. I rename the handler field to `component`.

The same clean-up touches other code. `GoogleMapWrapper.TapListener.onGoogleMapTapped` switches to `LatLng?`, and the alias itself goes away. Any remaining users of `TapTarget` or of `MapReadyHandler`'s `` `this$0` `` still need a look, including Java callers that read the `@JvmField` directly. A test should check that a tapped LatLng, or null, reaches the location tap callback unchanged.